Crash reports from the member portal screen include the user's login information, both as a custom key and inside the log message written when the league ID is missing. Crash reports should carry only the diagnostic context needed, such as the league name, and never the user's login.

When Crashlytics setup runs in MemberPortalActivity, it sets a custom key "league_name" from GeniusActivity.mLeagueName. It also sets a "login" key from LoginActivity.loginCredentials. Later, when the league ID is null, the activity hides the list, logs an error locally, and sends a Crashlytics log line that ends with the same credentials string. So crash reports from this screen carry the user's login. That data is not needed to diagnose anything here, and it should not leave the device. I could mask or hash the value instead, but nothing in this file uses it for correlation, so dropping it is simpler.

I will remove the "login" custom key and keep the "league_name" key. The null-league message will read just "LeagueId is null", so the event is still recorded. Other code that reads LoginActivity.loginCredentials probably needs a look for the same pattern. A test should check that Crashlytics never gets a "login" key, and that the null-league path still logs its message without any credential text.